Several order screens (appoint, cancel, delay, wait/delay, reply) crash when the server response has no CANCEL_REASON_LIST. This happens when loading reason lists, time slots or change-appointment reasons. A missing list should be treated like an empty one, so the screen keeps working and does not force-close just because the backend left out that field.

In each of these onSuccess callbacks the code reads the reasons with json.optJSONArray("CANCEL_REASON_LIST"). It then calls cancelReasonTypeArr.length() right away. optJSONArray returns null when the key is absent or isn't an array. So a response without the list throws a NullPointerException inside onSuccess, instead of going down the existing "empty list" branch. In this activity that affects three loaders. They fill mAppointReasonArr, mTimeSeqArr (after timeSeqList.clear()) and mChangeAppointReasonArr. The same pattern appears in the cancel, delay, wait/delay and reply activities.

The smallest fix that keeps current behaviour for real data is to guard with a null check before length() and let null fall through to the same path as an empty array. I could swap to json.optJSONArray(key, new JSONArray()) or use a shared helper instead. But a plain null check keeps each call site's existing else-branch untouched and consistent across files. In the reply screen, a missing list means no material id gets set. So adding an item there also needs a guard, so that it doesn't go ahead with a null list_type_et_id. Tests should feed a response without CANCEL_REASON_LIST and check there is no crash and the empty-list handling runs. They should also check that a populated array still fills the arrays as before.